The report info screen has two problems. When a contact is fetched from the server and the user leaves the screen before it returns, the request keeps running. Its callbacks then touch views of a fragment that is already destroyed. The "open in maps" action also builds a broken geo URI in some cases. A contact name with a percent sign, or an address with characters such as '#', '&' or spaces, can throw or produce a garbled map search. Fix both, so that leaving the screen stops pending work and the map always opens on the intended location or address.

Today `retrieveContact()` subscribes to `viewModel.getContactForReportFromServer()` on the io scheduler and observes on the main thread. It passes an anonymous `DisposableObserver` to `subscribe`, which returns void, so nothing holds a handle to the subscription. `onDestroy` only unregisters the sync broadcast receiver. A response that lands after the fragment is gone will still run `onError` or the success path, and those hide `progressBar` and touch other views. At best that wastes work and leaks the fragment. At worst it crashes. My fix is a single `CompositeDisposable` field on the fragment. I switch to `subscribeWith`, which returns the observer so it can be added to the composite, and I call `disposables.dispose()` in `onDestroy`. I prefer a composite over a single `Disposable` field because `retrieveContact` may run more than once, for example after a sync. A composite collects every subscription, where a single field would just overwrite the earlier one. I use `dispose()` and not `clear()` because the fragment is finished at that point. Anything added afterwards should be disposed at once, not kept.

The map intent has a format-string bug. `nameOfContact` is spliced straight into the format pattern passed to `String.format`. A name containing '%' then becomes a format specifier and throws or corrupts the output. Passing the name as an argument through a `%s` placeholder removes that risk. The fallback branch drops `getDisplayAddress()` raw into the query. Characters like '#', '?', '&' or non-ASCII text get read as URI structure by `Uri.parse`, so the query gets cut short. Wrapping the address in `Uri.encode` keeps it as one query value. I leave the coordinate branch alone apart from the name, because `Locale.ENGLISH` already keeps the decimal separator as a dot.

I want to check one more edge case. Should the contact name in the coordinate branch also be URI-encoded? Parentheses or '#' in a name could still confuse the maps app. Map apps are lenient about the label, though, and I keep that change small for now.

A test should show that destroying the fragment disposes the pending contact request, so that no callback reaches the views afterwards. It should also show that the map intent URI keeps a name with '%' intact and that an address with '#' and spaces round-trips through `Uri.parse` unchanged.